The reverse-DNS hostname lookup in the ISP filter is hard to read. It passes the PTR record type as a bare number that needs a comment to explain it, and it uses one-letter local names for the name, the lookup and the result records. I want this lookup block tidied so a reader can follow it without decoding magic numbers or cryptic variables. Its behaviour must stay exactly the same, including returning "N/A" on any failure.

Inside the async supplier for hostFuture, the code builds a reverse lookup domain from the IP and turns it into a Name. It then creates a Lookup with the literal 12, and a comment explains that 12 means PTR. It sets a SimpleResolver on HOSTNAMES_RESOLVER, turns off the cache, and runs the lookup. It returns "N/A" when the result is not SUCCESSFUL or the record array is null or empty. Otherwise it casts the first record to PTRRecord and returns its target without the trailing dot. The numeric type code is the readability problem: it only makes sense because of the comment next to it. The DNS library already provides named type constants, so I will import its Type class and use Type.PTR. That way the code explains itself and the comment can go, instead of being kept in sync with a literal. I will also rename n, l and r to name, lookup and records.

Nothing about the logic changes. The success check, the null and length test, the cast of the first record and the catch of Throwable all stay the same, so a non-PTR first answer still ends up as "N/A". Type.PTR should equal 12, and that is the one thing a test could confirm. Beyond that, the existing behaviour, a hostname on a successful PTR answer and "N/A" on failure, should pass unchanged. The only other edit is the new import.